In ForeignKey, the parameter names of describeJoin (sourceList, delimiterOne, list2) are mismatched and unclear, so callers and readers cannot easily tell which list is which or what the separator is for. The names should be consistent and descriptive, and behaviour must not change.

describeJoin walks two lists in step. For each pair it appends c1 alone when the display names are equal, and otherwise c1, the delimiter, then c2. Pairs are separated by ", ". It stops when either list runs out. The parameter names are the problem. "sourceList" sits next to "list2", and "delimiterOne" suggests there is a second delimiter when there is only one. I'll rename them to delimiter and targetList so they read as a source/target pair. I'm choosing renaming over restructuring the method: the logic is fine and this is a readability cleanup alongside similar renames elsewhere.

The Javadoc mentions delimiterOne by name, so it needs updating too. The iterator setup and the append call also use the old names. Java parameter names don't affect callers, so no call sites need to change. A test should pin down the existing output: equal names print once, differing names are joined by the delimiter, extra items in the longer list are dropped, and empty lists give an empty string.